Personalising a board from its section sheet only lets people untick the topics the board already has. There is no way to find new topics to add: no suggestions and no search. Every tap is also sent to the server on the spot, so a slip costs a network round trip and the board version can change in the middle of an edit. The sheet should show the board's current topics, offer suggested topics and a search, and send all the changes together when the user confirms. The usage event and the dismissal callback should keep working as they do now.

Today showSectionBottomSheet builds a plain BottomSheetDialog. It adds one ActionListItemHolder row for each entry in section.info.subsections, each marked selected. A tap checks whether the topic is still in the board and calls updateBoardRemoveSection or updateBoardAddSection with section.info.version. On success it copies the returned subsections and version back into the section and flips the row's selected icon. On failure it shows a "try again later" error. When the dialog closes, it calls FeedUpdater.refreshSection if anything changed, then calls onDismissed. Because only the existing subsections are ever listed, nothing new can be added, even though the add call exists.

The project already has TopicCustomizeSheet, which does much more. It loads the board with getBoard and marks the current topics as chosen. It records the version and then fetches customizeBoard groups into a topic picker, and it has search. Its imports are still stale (observeOnMain, subscribeOnIO, the old SectionSearchResponse, the screen-width helper, and odd operator names like b and c), so I need to move it onto observeOnMainThread, subscribeOnIo, flatMap, doOnNext and doOnTerminate, and SearchResponse. I also need to check that the new TopicPickerCloud fits the picker API it calls: setTopics, and entering and leaving search mode. I will reuse that sheet rather than grow the hand-built dialog with search and suggestions of its own. It is shown through activity.bottomSheetLayout.showWithSheetView(sheet.contentView), and its dismiss lambda invokes onDismissed.

The enter/personalize usage event stays as it is, with section_id, method and nav_from. Edge cases: the sheet's comment says version stays -1 if Done is pressed before the board loads, and I need to look at how the update handles that. With the old path gone, nothing here calls FeedUpdater.refreshSection any more. I have to confirm that TopicCustomizeSheet refreshes the feed after Done, because it imports FeedUpdater and probably does. The old error toast for a failed tap goes away as well, so I should check how the sheet reports a failure on Done. Once the old rows go, the imports that only they used (BottomSheetDialog, ActionListItemHolder, sheetContent, Format, InvokeClickListener) can probably be dropped if nothing else in the file uses them.

A test should check three things. Opening the sheet submits the personalize event once. Dismissing it calls onDismissed exactly once. Nothing reaches the server until Done is pressed, and then only the difference between the initial and the selected topics is sent, with the version read at load time.